The upload thread sometimes stalls for the full 20-second timeout even though the server has already answered. If the response comes back before the thread starts waiting, that wake-up is lost. Each upload should continue as soon as its callback has fired.

Today notifyWait just calls notify() under the monitor, and setWait calls wait(1000 * 20) unconditionally. A notify only wakes a thread that is already waiting. So when the network callback runs between sending the request and the thread entering setWait's synchronized block, nothing records it. The thread then sits out the whole 20 seconds for an item that has already finished. The comment there says an unanswered call costs 20 seconds per item, and this race makes answered calls cost the same.

The fix is a boolean, m_bNotified, that is set in notifyWait and read in setWait, both under this monitor. setWait only waits if the flag is still false, and clears it afterwards so the next item starts clean. Because every access holds the lock, the field needs no volatile. The sibling upload threads (LYJG, JiaoJun, CQJG, JINanSL, HuaChen) get the same flag. A test should fire the callback before setWait runs and check that setWait returns at once rather than after the timeout.